The toMediaTier mapper sits in the shared core graphql mapper package, yet mappers across music, live TV, VOD, banner and topic-world code import it from there. It should come from the watchvod graphql mappers package, and every consumer should import it from that single new place so the code still compiles.

Right now this file brings in toMediaTier from de.elletec.plus.functionality.shared.core.graphql.api.mapper, and so do the live TV EPG mapper, the movie and format details mappers, the banner mapper and the topic-world mappers. The function is moving to de.elletec.plus.functionality.watch.watchvod.data.graphql.api.mappers. Once it is gone from the shared package, every import still pointing at the old path breaks. For this file the only change is the import line; the calls stay as they are because the function keeps its name. I move the function rather than leave a forwarding alias, so there is just one place it can be imported from.

The move does not cover everything in that shared package. toPodcastTier and toMediaTierOrDefault are still imported from the shared mapper package in the banner and topic-world files, so they stay put. One of those files also imports a toMediaTier from the liveevent entities package. Overload resolution there needs a look, so that each call site still ends up at the same function as before. The compiler check across all modules is what pins this down. The existing mapper tests, if any, should keep passing unchanged.